Several parts of our VML output for pictures, text boxes and groups come out wrong. A picture set to the washout colour mode loses its washed-out look. Shapes and groups with wrap type 6 still get a `w10:wrap` element. Thin stroke weights are cut down to whole points, so a half-point line is written as zero. Round dots get no round end caps, while square dots wrongly get them. A positioned group does not show where it sits. Converting a colour with zero alpha to hex should give just the six RGB digits. All of these should round-trip faithfully.

In `Stroke`, the weight goes through `UnitConverter.convert(0, weight, 2)` and is then cast to `int` before "pt" is added. A weight of 20 gives "1pt", which looks fine. A weight of 10 should be half a point, but the cast cuts it to "0pt", so thin lines vanish or fall back to a default in Word. The dash handling is also the wrong way round. `DASH_SQUARE_DOT` and `DASH_ROUND_DOT` both map to the "1 1" pattern, and the only thing meant to tell them apart is a round endcap. Right now the code adds `endcap="round"` when the dash is `DASH_SQUARE_DOT`. The comment beside it repeats the same mistake. So the two styles swap when the file is read back.

For the stroke, I am keeping the float from the converter and writing it directly, without rounding to a fixed number of decimals. The output then becomes "1.0pt" and "0.5pt". That changes the existing text-box assertion from "1pt" to "1.0pt", which is fine, because Word accepts fractional point weights. Formatting whole numbers without the ".0" would keep the old string, but it adds a special case and nothing needs it. The endcap fix is just a matter of checking `DASH_ROUND_DOT` instead, and correcting the comment so it matches.

The other fixes live in the picture, shape and group writers, and I still need to check each one. Washout has no single VML attribute. Word shows it through gain and black level, so a picture whose image data is set to `ImageData.COLOR_WASHOUT` should write `gain="19660f"` and `blacklevel="22937f"` after the title and crop attributes. Pictures in other colour modes should stay as they are now. Wrap type 6 should write no `w10:wrap` element at all. That has to hold for plain `Shape` pictures, for `VmlShape2` text boxes, and for groups. Each writer probably decides about the wrap element on its own, so I need to look at every one of them rather than only a shared helper.

For groups, a nested group with a position set should put left, top, width and height into its style in points. For example, 1440 twips becomes `left:72.0pt`, and a zero top becomes `top:0.0pt`. This uses the same float-with-pt formatting as the stroke weight, which keeps the output consistent. `ColorUtil.toHex` needs an overload for a `Color` that drops alpha and returns only the RGB digits. That way, a colour with zero alpha still gives "123456".

There are some edge cases to keep in mind. A group with top 0 must still write the top value; a check like "is it non-zero" would skip it. Wrap type 6 must stop only the wrap element, not other style output. For the text box with a dashed stroke, I should confirm that the `<v:stroke` element starts with `dashstyle` followed straight by `endcap`.

The tests should cover each of these. A washed-out picture should produce the exact gain and black-level string. Wrap type 6 on a picture, a text box and a group should never produce `w10:wrap`. A round-dot stroke of weight 10 should give `strokeweight="0.5pt"` and `dashstyle="1 1" endcap="round"`. The existing red stroke should now give "1.0pt". A positioned inner group's style should begin with the point-based left, top, width and height. Finally, `toHex` on a colour with zero alpha should return "123456".